The paid-flavour game tests build the game activity's launch intent by hand in several places. The shared `start(challenge, level)` helper returns only the activity. Tests that need the `ActivityController` to pause, restart or recreate the game copy the intent construction inline, and one test builds an intent it barely uses. The same kind of duplication exists between the paid screens test and the main screen test, which repeat the cloud-count check. The goal is tests with no behaviour change and each piece of setup written once, so future edits to launch extras happen in one place.

Today `PaidGameActivityTest.start` builds an Intent with `EXTRA_IS_CHALLENGE` and `EXTRA_LEVEL`, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`. Any test that needs the controller cannot use it. So `theGridClearsAfterARestartOrARecreation` builds its own `level1` intent, calls `start(true, 1)` anyway, and only later reuses `level1` for a second controller. `aRestartStartsTheLevelsClockAgainAndStopsTheOldThreads` inlines a whole intent for level 5. If the extras ever change, these copies drift apart.

I'll split the helper. A new static `setup(challenge, level)` builds the intent and returns the `ActivityController<GameActivity>` after `setup()`, and `start` just calls `setup(...).get()`. All existing callers of `start` keep working unchanged. An alternative is to have `start` return the controller and update every caller to call `.get()`, but that touches every test for no gain. Keeping both entry points lets tests that only want the activity stay short. The `level1` local then has no remaining use and goes. The controller in the restart test becomes `setup(true, 1)`, and the level-5 test becomes `setup(true, 5)`. Both still go through `buildActivity(...).setup()`, so lifecycle state before `recreate()` and the thread checks stays the same.

The same cleanup applies to the cloud check. `MainScreenTest.cloudsStayAtTenWhenTheMenuIsResumed` and `PaidScreensTest` each loop twice: idle the main looper fifteen times at 100 ms, assert ten children in the clouds ViewGroup, then pause and resume. I'll move that body into a public static `assertCloudsStayAtTen(ActivityController<?>, ViewGroup)` on `MainScreenTest` and call it from both. The paid test keeps its own choreographer setup, meaning paused frames and the 50 ms delay, before building the controller. `PaidScreensTest` then drops its now-unused `ViewGroup`, `ShadowLooper` and `TimeUnit` imports and gains an import of `MainScreenTest`.

There are no new assertions. The point to pin down is that every existing test passes exactly as before. In particular, the recreated level-1 grid still ends up cleared, the level-5 restart still resets the clock and stops the old threads, and the cloud count still stays at ten across resumes in both flavours.